Changing the nickname on the new nickname screen calls the account service method for unbinding a third-party account, not one for updating the nickname. The server should receive a nickname update, so the stored name matches what the user typed.

In ModifyNicknameNewActivity, changeNickname(name) sends the request through accountServices?.unbindThirdAccount(name). It casts the result to Flowable<EmptyBean>, binds it to the lifecycle, and on success dismisses the dialog and calls UserLoginData.updateAccountInfo(name). The local update is correct, but the request it follows is the wrong endpoint. Probably the AccountServices method names got out of step with what they actually do. The same mismatch runs through the other screens: login, SMS, password and third-party bind calls all use names that don't match their purpose.

The smallest correct fix is to call updateNickname(name) and leave the subscriber unchanged. ModifyNicknameActivity's updateNickname gets the same fix. The service interface also has to expose correctly named methods, and that still needs a look. A test should check that changeNickname hits the nickname-update endpoint with the given name. It should also check that updateAccountInfo runs only after success.